The market module's layout resource holder is called LayoutRes2. The name doesn't say what it holds, and it doesn't match the sibling classes MarketStringRes, MarketColorRes and MarketViewIds. Fragments should reference layouts through a consistently named market layout holder so the code reads uniformly and is easier to maintain.

Right now MarketStockShjSummaryFragment imports com.velrodor.market.LayoutRes2 and returns LayoutRes2.up_market_stock_shj_summary_fragment from getFragmentLayoutId. Many other market fragments do the same, including MarketHqFutureFragment, MarketZLZJFragment, MarketStockChipFragment and MarketMoneyBaseFragment. The "2" suffix is unclear, and every other resource holder they import carries the Market prefix. I'm renaming the holder to MarketLayoutRes instead of adding an alias beside the old name. An alias would leave two names for the same layouts, and the inconsistency would stay.

This is a pure rename, so every layout field keeps its name. Each reference only swaps the class qualifier, and the returned layout IDs should be the same as before. The holder class itself has to be renamed, and every importer needs updating. That covers files I'm not touching by hand, so I still need to search the project for leftover LayoutRes2 references. A successful compile is the main check, and an existing fragment inflation test would confirm the layouts still resolve.